The organisation-screen UI tests (roles, group-buy, project, organisation menu) use their own test base class. Its helpers take arguments in a different order and have different signatures from the helpers the rest of the app's tests use. Anyone working across both sets of tests has to remember two conventions for tapping a list item by its text and for collecting the visible texts on a screen. These tests should run on the app's common test harness, with the same helper conventions as everything else. Every scenario they cover now should keep checking the same things.

Right now RoleTest extends OrganTest, and so do CollageTest, OrganMenuTest and ProjectTest. Through that base they call tap(activity, viewId, text) to click the row whose view with that id shows the given text. They call texts(activity) to gather every visible string on a screen, and texts(activity, viewId) to gather only the strings from views with a given id. OrganMenuTest also opens the organisation centre by calling home(userId) and then clicking R.id.btv_8 on the HomeActivity that comes back.

The problem is that the organ tests carry a second helper layer that mirrors the app-wide one with slightly different shapes. The shared base orders tap's arguments as text first, then id. Its texts variant takes an integer id, where 0 probably means "no id filter, collect everything". It also seems to offer a me(userId) entry point that lands on the screen holding btv_8. Keeping the organ-specific base means every helper fix has to be made twice, and the two copies will drift.

I could keep OrganTest as a thin adapter over the common base that forwards the old signatures. That would leave a second vocabulary in place, which is the very thing I want gone. So I'll switch these classes to extend the common base directly. In RoleTest that means importing it and reordering every tap call to (activity, text, id). The assertions that used texts(activity) become texts(activity, 0). The tile loop in the district test changes the same way, tap(district, name, R.id.tv_name). The sibling test classes get the same treatment, and OrganMenuTest's open helper becomes a single click on me(userId). That drops the HomeActivity import there.

Swapping the tap arguments is fairly safe. The two middle parameters are a String and an int, so if the shared base offers only the (text, id) form, any call I miss will fail to compile rather than quietly misbehave. The texts(activity, 0) change is the risky one. Several checks are assertFalse(... .contains(...)), for example that "番禺区代" is absent or that "钱七的门店" is not listed. Those pass trivially if the returned list is empty. I need to confirm that the shared helper really treats 0 as "all texts" and not as a lookup for a view with id 0. The assertTrue in the fans test, where "天河区代 > 李四" must appear after tapping 李四, only guards this if that helper behaves the same way. The containsAll check in OrganMenuTest guards it too.

I also need to check that everything else RoleTest uses resolves against the common base: start, next, login, waitForShown, waitForStarted, waitForToast, waitFor and click. The private opened helper and clipboard() probably stay local to RoleTest, since it imports ClipboardManager and Context itself. Once no class extends OrganTest, it is probably dead and can go. I still need to look at whether anything else in the organ package refers to it.

No assertions change, so the existing scenarios are the test. The district centre lists the same tile names and titles and each tile opens the right activity with the right extra. The statistics, order and dividend screens show the same amounts and filter counts. The copied links match the expected store and goods URLs. The fans list toggles its breadcrumb. All of that should still pass on the shared harness, and I should add nothing new.